Across the charting indicators and tools, the "no value" placeholder 1e-11 is hard-coded in many spellings: 1e-11f, 0.00000000001f, and (float) 0.00000000001. Producers and the code that compares against the marker can drift apart. I want one shared definition that every indicator, comparator and tool uses, with no change to current values.

In GapUp, the getValue overloads return 1e-11f in three places: when the stored gap is exactly zero, when nIndex is out of range, and when the shifted index (nIndex plus m_nNewStartIndex) falls outside m_objGapUPReturnValuesVector. Other classes return the same magnitude in different spellings. Some code also tests for it by equality, such as TickComparator and the missing-price check in ToolsAbstractClass. That matching only works because each literal happens to round to the same float. Replacing every occurrence with ChartConstants.INFOFEED_DEFAULT_Y_VALUE keeps the producers and the checks tied together. A second private constant per class would not, and MathEvaluator's NO_VALUE can simply alias the shared one.

The shared constant must stay a float equal to 1e-11f. Otherwise equality checks that widen to double, as in TickComparator, stop matching. GapUp's zero-gap-to-sentinel mapping stays as it is. A test should confirm the out-of-range and zero-gap returns equal the constant. It should also confirm the comparator still treats that value as a placeholder, and the remaining files still need a sweep for stray literals.